The "more" tab activity, index_e_more, uses cryptic one-letter field names. A field called `c` holds the activity context. A field called `m` stores the time of the last back press for the press-back-twice-to-exit behaviour. Anyone reading the class has to trace each use to work out what these fields mean. The sibling tab activities have the same problem. I want these fields renamed to descriptive names, consistently across the tab activities, so the code reads clearly. Behaviour must not change at all.

In index_e_more, `c` is set to `this` in onCreate. It is passed to KeyValueStore, and it is used to get the package manager and package name when the version name is read. `m` is a private long read in onKeyDown. When back is pressed, if less than 2000 ms have passed since `m`, every activity is finished through AsExceptionApplication. Otherwise a toast appears and `m` is set to the current time. Neither name says any of this, so the fix is to rename the fields. Nothing about the logic is wrong.

I'll call them `context` and `lastBackTime`. `lastBackTime` states exactly what the timestamp is, and `context` matches the usual Android naming. I could drop `c` entirely and use `this` inline, which would remove a redundant field. But other code in the project may still reference it, and a rename keeps the edit small and mechanical. The same goes for the duplicated back-press logic. Pulling it up into AsCommonActivity is tempting, but that is a separate refactor, so I'm only renaming here. index_b_jingpai and index_c_shopcart carry the identical `m` field and back-key block, so they get the same `lastBackTime` rename for consistency. While I'm in the shopcart class, the Volley request local `a_r` becomes `request`. Other tab activities probably need the same treatment and should be checked.

Since `m` is private, nothing outside each class can break. `c` has default access, so I need to check for uses from elsewhere in the package before renaming it. A test should confirm that behaviour is unchanged. A first back press shows the toast and records the time. A second press within 2000 ms finishes all activities. The version name still resolves through the context.